Short notices in the order details screen are sent through the loading dialog helper, even though they are plain text messages: the "不可连续点击" warning on fast double taps, the "提交失败" evaluation error, and the delayed "请等待回拨电话，系统正在为您接通" hint. These should appear as toasts, matching how other screens in the app are being handled, so the loading dialog only shows loading.

Today, when the activity wants to tell the user something, it calls `loadingDialog.show(...)` with a text. This happens on a fast repeat tap of the call button, when the `EVLUATION_ORDER` request fails (after `progressDialog.cancel()`), and in the `Handler` runnable that fires 4000 ms after the callback request. A loading helper is the wrong owner for transient notices. Across the project, screens are switching the same kind of call over to `toastUtil`. Some of them use `show`, some `showToast`, depending on what they had before. Here I keep the same method name, `show`, so the arguments and the behaviour around the call stay as they are. Only the receiver changes, to `toastUtil`.

I still need to check that `toastUtil` is reachable from this activity. Probably it is exposed by `BaseNewSuperActivity`, as the sibling activities suggest, but I should confirm that its `show(Context, String)` signature exists. The delayed toast can still fire after the activity has finished. That is unchanged, and a test should at least confirm that each of the three paths shows a toast with the exact text and no longer opens a dialog.